The voucher amount screen matches the barcode-scan result against a bare request code, 56000, and reads the scanned content through a hard-coded extra key string. Other transfer screens do the same with their own literals. These magic values should be named and shared so the screens cannot silently drift apart.

Right now onActivityResult in VoucherTransactionAmountDecideActivity switches on requestCode with a literal case 56000 for the recipient barcode scan. When resultCode is RESULT_OK and data is non-null, it pulls the recipient app ID out with getStringExtra("result.barcode_content"). Nothing ties that number to the code used when the scan is launched, and nothing ties that string to what the scanner writes back. If the request code changes, the result is silently dropped, and if the key changes, onRecipientAppIdRetrieved silently receives null. GiftTransferMethodSelectActivity already reads the extra through ScanBarcodeActivity.RESULT_BARCODE_CONTENT. I'll use that constant here too, and move the request codes into a shared RequestCode class with SCAN_BARCODE and TRANSFER_GIFT.

The early return for a cancelled scan or missing data stays as it is. Any place that launches the scan with 56000 probably needs to switch to RequestCode.SCAN_BARCODE as well, and I still need to check for those. A test should confirm that an OK result carrying the barcode extra still reaches onRecipientAppIdRetrieved, and that a cancelled result changes nothing.